Our composable lambdas and callbacks in the settings, playback and UI packages return the unit value through the opaque singleton `w3.n_2.a` instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read, ties it to an unclear helper type, and hides that these functions return nothing meaningful. We want every one of these classes, starting with `TextContent`'s six mode branches, to return the standard Kotlin unit value. Behaviour must not change.

In `TextContent.i`, each branch of the mode switch (cases 0 through 4 and the default) ends by returning `w3.n_2.a`. That holds whether the branch draws content or only calls `composer.R()`. Mode 2 never checks the changed flags and always calls `SongComposablesKt.SourceIcon` with `P.r_2.A(1)`. The return value is the unit singleton handed back to whoever invokes the `K3.e_2` function. Nothing in these classes reads it except as "done". I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The same swap goes into the sibling classes: `SourceLabel`, `ClickAction`, `ToggleCallback`, `NowPlayingHeader`, `AutoListenCollector`, `ChangeFilter`, and the others that keep a local `unit` variable, such as `PlaybackAction`, `UpdateContent` and `SwipeRowContent`.

I'm not wrapping the value in a local constant or a shared helper. The standard type is already on the classpath, and its name says what it means. The risk to check is that callers which compare against or cast to `w3.n_2` would break. I still need to look at whether anything references that type, and if it does, decide whether to keep it or redirect it. The edge is identity. If any caller checks the returned object against `w3.n_2.a` by reference, the swap changes behaviour, so that needs a search too. A test should invoke `TextContent` in each mode, including mode 2 with arbitrary flags, and assert that the result is `Unit.INSTANCE`. It should also check that the composer calls are unchanged.